If the user leaves the splash screen before its 3-second delay has passed, the delayed splash ad load still runs afterwards against an activity that is already destroyed. Leaving the splash early should cancel the pending ad entirely, so nothing opens after the screen is gone.

Right now onCreate posts an anonymous lambda, `() -> loadSplashAd(firstLaunch)`, to mAdContainer with a 3000 ms delay. Nothing keeps a handle to it. onDestroy only cleans up adLoader when it is non-null. So if the activity is finished or backed out within those 3 seconds, the callback still fires afterwards. It calls loadSplashAd on a dead activity, which can probably show or navigate from a screen the user already left.

The fix is to keep the Runnable in a field, splashTask, and call mAdContainer.removeCallbacks(splashTask) at the top of onDestroy. I could instead guard inside loadSplashAd with an isFinishing/isDestroyed check. Cancelling the pending post is more direct, though, and it also drops the view's reference to the activity. removeCallbacks with a null runnable should be harmless if onCreate bailed out before posting, but that is worth confirming. A test should finish the activity before 3 s, advance the clock, and assert that loadSplashAd never runs. It should also check that staying past 3 s still triggers it.